Across the app, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. This happens in the dynamic-release progress view and its publish listener, the loading dialog, the video progress bar, and several activities. Readers have to remember which number means what, and some spots carry comments like "8 is View.GONE" just to explain them. Every such call should use the named Android visibility constants, so the intent is clear on sight. Runtime behaviour should stay exactly the same.

In DynamicReleaseProgressView, showPublishFailed, the republish click handler, the method that makes the view visible after setting a hint, and the hint-type switch all pass 0 or 8 to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are simply opaque. The same pattern repeats in DynamicPublishListener, ConfirmCancelAction, LoadingDialog, ProgressBarView, BlackMemberDetailsActivity, SubmitAuthRealInfoActivity and RoseSettingActivity, plus other files. Comments there explain the numbers instead of the code saying it.

I'll swap each literal for View.GONE or View.VISIBLE and change nothing else. I considered adding local helpers such as show() and hide(). That would mean new API and bigger call-site changes for no real gain, because the framework constants are already the standard vocabulary. The mapping is fixed: every 8 becomes GONE and every 0 becomes VISIBLE. I have to be careful not to turn a GONE into INVISIBLE (4), which would change layout. Files that don't yet import android.view.View need that import, and that includes the listener, the loading dialog, the cancel action and the progress bar. This class already refers to View in its click handler signature, so the import is probably already there. The explanatory comments about 8 and 0 become redundant, but I can leave them for now.

Because the constants are compile-time ints with the same values, the compiled behaviour is identical. A test is mostly a compile check. Optionally, a view test can pin down that showPublishFailed leaves tv_republish_dynamic VISIBLE and that a republish click hides it as GONE.